When a user taps "copy link" in the QR share dialog, the app freezes until the device id is available, because the wait happens on the UI thread. On a slow or cold start this can make the dialog unresponsive and risks an ANR. Copying should not block the interface. The link should still end up on the clipboard, and the user should still see the success or failure toast once the device id resolves.

Right now `copyLink()` runs entirely on the click thread. It reads the app website from `AppConfigHelper.getAppWebsite`, then calls `DeviceIdCache.getInstance().waitForDeviceId()`, which blocks until the id is available, falling back to "unknown" on null. Only then does it build the link and write it to the `ClipboardManager` with a toast. The existing comment already admits the UI is stuck during that wait, so the blocking call is the cause.

I'll move the whole body into a coroutine launched on `Dispatchers.IO` so the wait happens off the main thread. I'll switch back with `withContext(Dispatchers.Main)` for the clipboard write and the toasts, because toasts must be shown on the main thread and the clipboard write belongs with the UI work. The catch path needs the same Main hop for its "复制失败" toast. Otherwise an exception on IO would try to show a toast off the main thread and throw again. I'm using a bare `CoroutineScope(Dispatchers.IO)` because this class only holds a `Context` and has no lifecycle scope. That means the job can outlive the dialog, and the toast may appear after the dialog closes, which is acceptable. The needed coroutine imports probably still have to be added to the file. A test should confirm that `copyLink()` returns immediately while the device id is pending, that the clipboard receives "$appUrl/#@#$deviceId" afterward, and that both toasts are posted on the main thread.